The contest room test talks to Firestore through types and methods with unclear one- and two-letter names, such as a component class `n`, a client `c.e.d.m.l`, query results `z` and documents `g_2`, with calls like `a(...)` and `b(...)`. The activity and its online-stats listeners now use the readable Firestore API, so the test no longer matches them and is hard to follow. The test helpers should express the same operations in readable Firestore terms (collections, equality filters, snapshots, document data) while keeping their behaviour.

Today `firestore()` fetches the Firestore component from the default FirebaseApp as `n` and asks it for the "(default)" instance. `write` builds a map from alternating key/value arguments and calls `a(collection).b(data)`. `docs` chains `a(...)` calls filtering on "competition_id" and "user_id", runs `a()` for a `Task<z>`, waits until the task is complete, and copies each `g_2` document's `a()` map into the result. It is hard to tell which of these calls is a filter, an add or a get.

The activity now obtains its instance via `FirestoreMultiDbComponent` and `get("(default)")` and stores a `FirebaseFirestore`. The listeners take `Task<QuerySnapshot>` and read `getDocuments()`. I'll mirror that: `firestore()` returns `FirebaseFirestore`, `write` uses `collection(...).add(data)`, and `docs` uses `whereEqualTo` twice, then `get()`, iterating `DocumentSnapshot` and collecting `getData()`. I keep `FirebaseApp.getInstance().a(...)` as is, since the activity still looks up the component through `a(...)` on the app. I'm not adding a helper layer over the old calls, because the rest of the code is moving to the named API and a parallel wrapper would just preserve the confusion.

Behaviour stays the same. `write` still fires the add without waiting. `docs` still waits on `isComplete` rather than success, so a failed query still surfaces through `getResult()`. The other usages of the old names across the project still need a look so everything agrees. The existing tests should keep pinning down that comments and online_stats written for a competition/user pair come back from `docs` with their fields intact.